The chemist management screen does not build against the current model classes. Its product-line picker uses a mapper call that no longer fits what the multi-select dialog expects. Its route-check code reads a site's name through an accessor that site records do not offer. Both should work again.

ChemistManageFragment still assumes the older model API in two places. When it opens the product-line dialog, it converts the user's product lines with ProductLineMapper.toProductLines. When it checks routes, it takes the warning title for each non-null site from site.getName(). Neighbouring code has moved on. ChemistSelection holds a ClientRecord site and now extends BaseObservable, and the detail screen reads catalog records through getSubtitle(). That suggests these records expose title/subtitle accessors and not name. The fix is to call site.getTitle() and to pass ProductLineMapper.toKeyedRecords(...) into showMultiSelectDialog. I am assuming that dialog takes keyed records, so I still need to check its signature and the mapper's return type.

I am not changing anything else in the route check. A null site still leaves siteTitle null, and a route that is null or has no route id follows the same branch as before. A test should pin down two things. First, the warning text uses the site's title. Second, the product-line dialog lists every line the user has, with the right keys, so that selections come back correctly through onProductLinesSelected.